The wallets state factory and the WalletsState it builds are named around Google Pay, through isGooglePayReady, googlePayButton and onGooglePayPressed. The wallet row is meant to be generic, so the naming should be wallet-neutral. Readiness and press handling should behave exactly as they do now.

Right now WalletsStateFactory.create returns null when Link is not enabled and isGooglePayReady is false. Otherwise it builds a WalletsState. The email is carried only when Link shows, and the button type only when Google Pay is ready. enabled is the inverse of isProcessing, and the callbacks pass straight through. None of that logic is Google Pay specific. The only issue is that the names tie a general wallet slot to one provider, which misleads anyone who wires in another wallet. So I'm renaming only, with no new abstraction: isGooglePayReady becomes isWalletReady, and onGooglePayPressed becomes onWalletPressed. The constructor arguments stay positional, so their order must not change.

WalletsState changes along with the factory. googlePayButton becomes walletButton, and onGooglePayPressed becomes onWalletPressed. Call sites that use named arguments or read those properties probably need updating, and I need to check them. Tests should still confirm three things. First, the result is null when neither Link nor the wallet is available. Second, walletButton is null when the wallet isn't ready. Third, enabled flips with isProcessing.